On the question library screen, the chapter tabs are rebuilt more than once, and each rebuild stacks up another page-change listener on the chapter ViewPager. The screen should track the selected chapter tab with exactly one listener, no matter how many rebuilds happen, to avoid duplicate callbacks and leaked listeners.

Today the chapter setup code calls binding.vpChapter.addOnPageChangeListener with a fresh anonymous OnVPPageChangeListener whose onPageSelected stores position into viewpagerIndex. The comment there says this keeps viewpagerIndex current so the next rebuild of the chapters restores the selected tab, so this setup probably runs on every rebuild. Each run registers a new anonymous object. ViewPager keeps them all, so page selection fires N identical callbacks after N rebuilds, and the listeners are never released.

I'll hold the listener in a single field, chapterPageChangeListener, and before adding it, call removeOnPageChangeListener with that same instance. That makes registration idempotent, and removing a listener that was never added does nothing, so the first call is fine. The alternative, clearOnPageChangeListeners, would also drop the listener that links the tabs to the pager (the "vp与stl联动" wiring) if that one is attached through the same pager, so I'm not using it. A test should rebuild the chapters several times and check that the pager holds one instance of this listener and that viewpagerIndex follows the selected page.